When saving a contact photo fails, for example because the photo file can't be opened or written, the app still says "Update Photo Successfully !!" and closes the dialog. Users should be told that the update failed, and the dialog should stay open so they can retry or cancel.

Right now, in SavePhotoClickListener's click handler, the IOException catch block is empty. Control always falls through to the success toast and dialog.dismiss(). The existing comment says this runs whether or not the photo was written. There is a second problem: os.close() and fd.close() run only after a successful write. If os.write throws, the output stream and the AssetFileDescriptor are never closed. My fix wraps the write in try/finally so both always get closed. Inside the catch I show an "Unable to update photo !" toast and return early, which skips the success message and leaves the dialog open.

I'm returning early instead of setting a success flag because the fall-through path must still cover the case where contactId is null, as it does today. I'll update the comment to say that. A close() that throws also lands in the same catch.

The sibling photo listeners need the same treatment. A test should check two things. First, a failing write shows the error toast and the dialog stays open. Second, the stream is closed either way.